The live-room PK manager has fallen out of step with the PK dialog helper and the wait-dialog utility it calls. Opening the start-PK panel, picking a PK mode, starting a friend PK, showing the team invite, running a random match and loading the PK blacklist all depend on these calls. Each flow should again open the right dialog for its mode, reuse the match and team dialogs that are already open, and close the loading indicator after every blacklist request, whether it succeeds or fails. Without this, anchors cannot start or manage PKs.

The manager sends every PK screen through static methods on MBlivePKCompeDialog. A start-PK click clears the blacklist token, hides startPkPromptView, then shows the start panel. A switch on type opens a dialog per mode. Types 4 and 7 share one case and keep their result in compeDialog, and any unlisted type does nothing. A friend-PK reply either sends a friend invite when mode is 2 or starts the PK. The team dialog and the match dialog are built on first use and later re-shown and refreshed. The blacklist request closes a wait dialog in both its success and failure callbacks.

The names the manager uses no longer fit the helper I am working against. I am mapping each call by meaning. The gift case becomes showGiftCompareDialog, the rank case showRankStartDialog, MVP becomes showMvpChallengeDialog, the shared 4/7 case showPkGameDialog, type 3 showJointBattleDialog, and type 6 showCatBattleDialog. The team dialog is built with showTeamInviteDialog and refreshed with bindTeamDialog. The match dialog is built with showRandomMatchDialog, and its timer is restarted with startMatchCountdown on matchTimeTv. The friend path becomes startFriendPk, with the same alertDialog, mode, manager and rid arguments. I have to keep the type-to-dialog pairing exactly. A swap of two names would compile and still open the wrong mode, so that pairing is the main thing a test should pin down.

The start panel is opened from two places: the start click and handleBlackListItem when the bean is null. Both passed the same context, rootView and popupWindow. Rather than look for the helper's new name and repeat those arguments twice, I am calling a single showStartPkPopup on the manager. That keeps the argument wiring in one spot, so the two paths cannot drift apart. Whether that method already exists on the manager, or needs to be written with the right helper call inside it, still needs a look.

For the wait dialog, I am switching both blacklist callbacks to ImageUploader3.dismissDialog. The new black-list adapter closes its indicator the same way after its remove request. So the loading dialog for these requests is probably raised and tracked through ImageUploader3, and closing it elsewhere would leave it on screen. I also need to check where the blacklist request raises that dialog, so the show and the dismiss go through the same utility.

Some behaviour has to stay as it is. A null blacklist response still replaces the cache with null, and a null bean passed to handleBlackListItem still opens the start panel instead of caching. matchDialog and teamDialog are still created only once. A later call re-shows them only if they are not already showing, and only the match path restarts its countdown. The 4/7 dialog still lands in compeDialog, and unknown types still do nothing. The PkBlackListAdapter's remove path depends on the manager keeping the shortened list, so the manager's blacklistItem handling should stay consistent with it.

Tests should cover the following. Each type value opens its own dialog, and an unlisted value opens nothing. A second successful match reuses the existing dialog and restarts the countdown instead of building a new one. A second team call shows a hidden dialog and rebinds it. The start click and a null blacklist bean open the same panel. The blacklist request closes the wait dialog on both success and failure.